The upgrade store screen no longer fits the rest of the game. It still refers to the old NinjaGame class and calls the navigator's trackScreen, while the other screens (store, mode selection, splash, help) now go through NinzomGame.navigator and call showMessage. Its back button and leave() still go through the static ScreenManager, not the running game's screen history. Its clear and texture-enable calls also need to be brought in line. The screen should build again and report itself like its siblings. Back should return to whatever screen opened it.

Right now UpgradeScreen reports "Store Upgrade Screen" through NinjaGame.navigator.trackScreen, guarded by a null check. Its back-button handler in update and its leave() both call ScreenManager.goBack(). render clears the colour buffer and enables 2D textures using constants read off GLCommon. The sibling screens already reference NinzomGame and call showMessage with their screen name, so this screen is the one left behind. I'll switch the import and the call to NinzomGame.navigator.showMessage and keep the null guard, because the navigator can be absent. I'll read GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D from GL10 and leave the local GLCommon gl as it is.

For navigation, the Game class in the framework package keeps a history list. setScreen hides the current screen and pushes it, and goBack hides the current screen and pops the last entry. Routing both back paths through game.goBack() is better than keeping a separate static manager, because one stack owned by the game cannot drift out of step with what setScreen recorded. I still need to confirm that the game field this screen uses is populated. I also want to check every path that opens UpgradeScreen: goBack removes at index history.size() - 1 with no guard, so reaching this screen without a prior setScreen would throw. goBack also doesn't call show on the screen it returns to, so anything the previous screen relied on show for still needs a look.

A test should pin down that tapping inside backButton plays the click sound and that the game's current screen afterwards is the one that opened the upgrade screen. leave() should behave the same way. Constructing the screen with a null navigator must not throw, and with a navigator present it should receive "Store Upgrade Screen".